In the consultation settings list, rows sometimes show leftover state from whatever row their view held before. A nickname or no-ring row can keep another row's background colour. The "预计会诊时间" (expected consultation time) row can show a stale time when no time is set. A row can also stay tappable with an old click action. Each row should show and behave only as its own kind.

The adapter reuses a holder through BaseAdapter's view recycling. For special rows with ids -1 to -10, it first hides docInfo, ivDel and ivDefaultIcon, then switches on the id to turn on the parts each kind needs. That reset is incomplete. The -6 (nickname) and -7 (no-ring) cases never set llMain's background, so they keep whatever colour an earlier row gave it, probably a grey or highlighted one. The expected-time row only writes tvContent when getPredicateTime() is non-null, so a null time leaves the previous text in place. Nothing clears a click listener on itemView, so a recycled row can fire an earlier row's action.

I could build one complete reset block for every field, but I can't tell which defaults each case relies on, and doing so risks changing rows that already look right. Instead I clear the itemView listener and clickable flag together with the existing hides, since cases that need a click set their own listener afterward. I set llMain to white in -6 and -7, and blank tvContent before the null check in the time row. Other cases that set llMain's background are probably already correct, but I still need to check. A test should scroll a mixed list so views recycle across kinds, then confirm the null-time row is empty, the nickname and no-ring rows are white, and rows without a listener do nothing when tapped.